The account tests leave work running after they finish. The register, forgot-password and perfect-information screens start a 60-second verification-code countdown when a code is requested, and that countdown keeps ticking after the test that opened the screen has ended. Its ticks can then land in whichever test runs next, touching a screen that no longer matters and making later tests flaky or order-dependent. Each test should clean up the countdowns its screens started, so that no tick from one test reaches another and the suite behaves the same whatever order it runs in.

Right now the test class opens several screens that run a code countdown: RegisterActivity in j8_registerWithSmsCodeThenLogIn (twice, once through AppDriver.next and once built directly to check that a used number is refused), ForgotPasswordActivity from the login screen's forgot-password link, and PerfectInformationActivity reached from the "完善资料" dialog. tearDown only restores System.out. Nothing stops the countdown these screens start when the code button is tapped. That countdown lasts far longer than the test, so it keeps firing into tests that run later.

The countdown is held in a field called mTimer on these activities, and it is a java.util.Timer. Cancelling that Timer stops it, and that is what I want. I could add a public stop method to each activity. But that means changing app code only to make the tests behave. Another option is to drive the clock forward until the countdown ends, but 60 seconds of ticks per screen is slow and could still post UI updates. So I read the field with Robolectric's ReflectionHelpers in tearDown and cancel it. The field might be null if the code button was never tapped, or if the screen's request was refused before the countdown started, as in the duplicate-registration case. So I check for null before the cast and the cancel.

To know which screens to clean up, I keep a list of activities in the test instance and wrap each countdown-bearing screen in a small countdown(...) helper. The helper adds the screen to the list and returns it, so each call site stays a single expression around the existing AppDriver.next or Robolectric.buildActivity call. JUnit makes a fresh instance per test, so the list starts empty each time. LoginActivity is left out because the countdown sits on the other screens. Reading the field by name assumes all three activities use mTimer. That name is probably shared, but I still need to check it against each activity, since ReflectionHelpers.getField fails when the field is missing.

The same kind of leak shows up elsewhere in the suite. FeedbackActivity, SearchPKActivity, SearchMemberActivity and CouponDownloadActivity show the keyboard from a 300 ms timer, so those tests get an AppDriver.settle() right after the screen opens. That way the timer fires inside the test that caused it. The native graphics warm-up decode also moves from StartApp into AppDriver. Then every test that goes through AppDriver loads the graphics library on its own thread before the image loader's threads can, and none depends on StartApp having run first.

To check the fix, I run AccountTest followed by other classes in one JVM and confirm that no tick or toast from a leftover countdown shows up in them. I also run the account tests in different orders and expect the same results. Inside the tests, the assertions stay as they are. The refused second registration should still show "该手机号已被使用", and the short number on the forgot-password screen should still toast "手机号码填写不正确".